The avatar picker screen no longer builds against the current shared library. The chat service calls, the Rx subscribe helpers, the alert dialog and the Glide image calls use names and import paths that the rest of the project has moved away from. The screen can also crash: the user's current avatar can come back before the avatar list does, and the highlight code then casts a missing adapter. The screen should compile against the current APIs and behave as before: same grid, same notice dialog, same pick flow. It should never crash on the order in which replies arrive.

Right now the activity asks the chat service for two things side by side. The first is `avatars()`, and its callback builds an `AvatarAdapter` and attaches it to the recycler view. The second is `me()`, and its callback reads the recycler view's adapter, casts it to `AvatarAdapter`, sets `selectedLink` and calls `notifyDataSetChanged()`. Nothing orders the two replies. If `me()` answers first, the adapter is still null and the cast fails, and the screen crashes. So the two calls need to run in a fixed order, not just side by side.

The fix I want is to make the user lookup at `subscribeQuietly` a step that happens only after the list arrives: I start it from inside the avatar-list success callback, right after the adapter is assigned. When it starts, the adapter exists and the cast is sound. I could guard the cast with `as?` instead, but then a fast `me()` reply would be dropped and the current avatar would never be highlighted. I could also cache the link and apply it when the adapter is built, but that adds state for no gain. Nesting the call keeps the highlight and the crash fix together. One consequence is that if the avatar list call fails, the user lookup never runs. That is fine, because there is no grid to highlight anyway.

The rest is catching up with how the rest of the project now names things. The service methods are now `getAvatars()`, `getRanchatUser()` and `updateAvatar(id)`, and other screens already use `getRanchatUser()`. The extension helpers `getScreenWidth`, `subscribe`, `subscribeQuietly` and `subscribeWithProgress` probably live under the util package now, not support, so the imports move there. I'll pass the success lambdas as `onSuccess =` so each call states which callback it is filling. I still need to check the exact parameter names on those helpers. The dialog calls `.i(...)` and `.l()` and the Glide calls `.V(...)` and `.P()` have unclear names. What they are meant to do matches `setPositiveButton(..., null).show()` and `.override(cellWidth).centerCrop()`, which is what the neighbouring screens now use, so I'll switch to those. The KDoc on `selectedLink` and on `onAvatarClick`, and the Glide comment, mention the old names, so they get updated too.

What must not change: an empty avatar list still gives an empty grid and no notice. The notice dialog still shows under the same condition, with the same title, message and confirm button. Cell height and width, and the Glide override size, are still screen width divided by `columnCount`, with the cross-fade kept. Tapping an avatar still does everything inside the update callback: it posts `AvatarSelectedEvent` with the avatar link, stores the gender enum name under "last.gender2", and finishes the activity. None of that happens before the server call emits, and the click handler is still replaced on every bind.

Elsewhere, anything else that calls `avatars()`, `me()` or `selectAvatar()`, or imports from the old support package, probably needs the same renames. That still needs a search across the project. Any reader of "last.gender2" must keep mapping the stored value back through the `Gender` names.

A test should pin down the ordering. If the user reply is ready before the avatar list, no crash happens, and once the list arrives the adapter's `selectedLink` equals the user's `avatarLink`. The user lookup must not be issued at all when the avatar list fails. For the click path, a test should check that `updateAvatar` gets the right id, and that the event, the saved "last.gender2" value and the finish all happen only after success and not on failure.